When the symbol picker opens, nothing in the grid shows which symbol the placemark currently uses. Both the set icons and the recently used icons look identical whether or not they are the current choice. Users have to hunt for their own symbol before deciding whether to change it. The picker should mark the currently selected symbol wherever it appears, in both the set sections and the recently used section, and in both list mode and grid mode. Making this visible helps users avoid picking the same symbol again by accident and confirms what is set now.

The adapter today keeps an int field called iconSize, set from the constructor. Every place that binds an icon holder passes it as the second argument to iconHolder.bind. That covers SymbolSetIcon items and RecentlyUsedIcon items, in both of the binding branches in onBindViewHolder. Nothing else in the adapter reads iconSize. So the holder's second input is a size value, and it carries no information about which symbol is currently chosen.

The missing highlight probably comes from exactly this. The holder can only mark an icon as selected if it is told what the current selection is, and the adapter never passes that along. I need to check how the holder's bind uses its second int. My working assumption is that it compares it against the placemark icon's id to decide on the selected state. If it does, then feeding it a size is simply the wrong value, and the comparison almost never matches.

I could add a second field and leave iconSize in place. But iconSize is used nowhere except these bind calls. A separate size field would therefore be dead weight, or would mean widening bind's signature. Replacing the field with currentSelectedId keeps the constructor shape, a single int in the same position, so callers keep compiling. Every call site does still need a look, because each one must now pass the chosen symbol's id instead of a dimension. Otherwise the code compiles but highlights the wrong icon or none at all. If any icon sizing relied on that value, it has to come from the layout or the holder itself.

All four bind sites have to switch together, so that list mode and grid mode behave the same. The enabled and long-clickable logic stays as it is: only type 2 set icons are interactive, and recent icons stay enabled and are never long-clickable. One edge case is a symbol that appears in both the recent list and a set section. Both copies should show as selected, and binding with the same id in both places gives that. Another is a placemark with no symbol yet. The caller then needs to pass an id that matches no icon, and I should confirm what sentinel the calling code uses.

A test should construct the adapter with a known selected id. It should then bind a SymbolSetIcon and a RecentlyUsedIcon carrying that id, and check that both holders end up in the selected state. Holders bound with other ids should not be. The test should also confirm that the selection does not change the existing enabled and long-click flags, in either list mode or grid mode.